The invite/friends screen has several small but visible faults. The poster's register link starts with a stray space, so the QR code encodes a broken address. Paging can go wrong. A late response can be handled as refresh or load-more according to whatever request came last. A failed load-more skips a page. An emptied list can keep showing old rows. Poster saving draws the view off the main thread. Sharing to WeChat can recycle a bitmap the app still uses. All of these should behave correctly, without changing what the screen offers.

The friends list loader takes a `refresh` argument. It resets or advances `pageNum`, copies the argument into the `Refresh` field, and launches a coroutine. When the result comes back, the coroutine decides between appending and replacing by reading `Refresh`, not its own argument. If a pull-to-refresh and a load-more overlap, the earlier response is handled in the mode of the later call. A refreshed page can then be appended, or a next page can wipe the list. The coroutine already captures `refresh`, so I switch the check to it. I keep the field because other code may read it, and I reword its comment so it no longer claims the coroutine depends on it.

Two paging gaps sit in the same block. When a refresh comes back with no list, `adapter?.datas?.clear()` empties the data but nothing tells the adapter. The RecyclerView keeps drawing the old rows until something else triggers a redraw, so I call `notifyDataSetChanged()` right after the clear. When the request fails, the outer condition is probably the success check, and its else does nothing. A load-more has already bumped `pageNum`, so the next scroll asks for the page after the one that never arrived. I add an else that decrements `pageNum` only when `!refresh`. A refresh set the page back to its start value and must not be pushed below it. The existing success path already steps back in the "adapter has everything" case and never goes below 1. I need to confirm the failure branch can't stack on top of that; the two are exclusive, so it shouldn't.

Both poster-saving routines create a Bitmap, wrap it in a Canvas and call `view.draw(canvas)` inside `withContext(Dispatchers.IO)`. Drawing a View belongs on the main thread, and doing it from IO risks half-drawn output or exceptions from views that check their thread. Only `Utils.saveBitmap` is real blocking work. So I move the bitmap creation and drawing up into the launched coroutine, which `viewModelScope` runs on the main dispatcher, and leave just the save inside the IO block. The two routines are near copies, and I make the same change in both instead of merging them here.

The WeChat thumbnail code scales `bmp` to `THUMB_SIZE` and then always recycles `recycleBmp`. When the source `drawable` is a `BitmapDrawable`, that bitmap is probably the drawable's own backing bitmap, which may be shared through a resource cache. Recycling it can make later draws of the same drawable fail with "trying to use a recycled bitmap". I recycle only when the drawable is not a `BitmapDrawable`, since then the bitmap was created locally for this purpose. I should still check how `recycleBmp` is derived in each branch to be sure that holds.

The leading space in the register URL passed to `createPoster` is simply a typo. It goes into the QR code and may break scanning or routing, so I remove it.

For tests, I want to pin down that a slow refresh response followed by a faster load-more still replaces the list, not appends to it. A failed load-more should leave `pageNum` where it was before the call, while a failed refresh should leave it at the start value. An empty refresh should leave the adapter reporting zero items and the UI cleared. Sharing the same resource drawable twice should work the second time. The poster bitmap should have the view's dimensions and be drawn on the main thread.